The saved city is read through several different helpers across the screens: CityCache, GlobalVar, AppCache. Each has its own accessor name. The realtime bus line screen should read the saved city through the same single cache entry point the other screens use, so city lookups stay consistent and there is only one place to maintain.

Right now `requestRealtimeInfo` in `RealtimeBusLineActivity` calls `CityCache.getCityJson()`. It parses the result into a `CityBean` with Gson when the string is non-empty and otherwise falls back to null. Other screens reach the same stored city through `GlobalVar.getCityJson()`, `CityCache.cityJson()` and `AppCache.getCityJson()`. The search and station screens are all being moved to `LocalCache.getCityInfo()`, so this screen has to follow. Otherwise it keeps depending on a helper that is going away.

The switch is one import and one call. The empty-string check and the null fallback stay as they are. That assumes `getCityInfo()` still returns a non-null string, possibly empty, like the old accessor; that contract is probably what it has, but it still needs a look. A test should check two things: when nothing is cached, `city` ends up null, and when JSON is cached, it is parsed into the same `CityBean` as before.